A restored JSON import tab loses its target connection at startup. The tabs are restored before the connection tree has reopened its connections, so the selector cannot choose the saved connection and stays empty, even once that connection later opens. The saved target should be chosen as soon as the tree opens it. Choosing it then should not mark the tab as changed.

Today `ConnectionSelector.select(UUID)` picks the open connection whose id matches. If that id is not among `connections` yet, it does nothing, as its doc says. `connectionsChanged` only keeps or re-fires the existing selection, so when the connection opens later nobody remembers that it was asked for. I'll have `select` store the requested id in a `wanted` field and clear it once a match is found. Then, in `connectionsChanged`, when nothing is selected and `wanted` is set, I call `select(wanted)` again. I only do this when there is no current choice, so a connection the user picked in the meantime is not overridden. Polling the tree or handling this in the tab would spread the concern around, and the selector already receives connection changes.

The late choice fires the selection listeners, and `JsonImportTab` marks the tab dirty on every change. So the tab needs to remember the restored target id and skip `markDirty` for that one selection. It should also restore the tab title from the task name and the unsaved flag. A test should save a JSON import tab, restore it with no connections open, then open them. It should check that the combo shows "local" and the title has no "*".